The JNLP-generation routine and the writeToFile helper can leave file handles open. If writing or reading fails partway, the writer, and in the JNLP case the template reader, are never closed. Both should always release their streams, whether the work succeeds or fails.

In the JNLP method, an IOException is caught. It prints a stack trace and the message "Error while creating file: " plus jnlpLink. There is no cleanup afterwards, so a BufferedWriter bw and a reader br are probably left open whenever something throws before they are closed. writeToFile declares bw without initializing it and calls bw.close() only on the success path. A failure in bw.write leaks the FileWriter.

I'm adding a finally block to each method rather than restructuring into try-with-resources. That keeps the existing style and the print-based error reporting. It requires bw to start as null in writeToFile. In the JNLP method I need to check that bw and br are declared outside the try and initialized to null. Each close sits in its own try/catch, so a failure closing the writer doesn't stop the template reader from being closed. In writeToFile the explicit close on the success path stays, so close gets called twice there. That is harmless for BufferedWriter. A test should check that a failed write still leaves the file handle released and no exception escapes.